Imported makeup templates lose part of each pattern. Every pattern comes back as a plain panel item: brows have no 2D or 3D eyebrow mode, wig patterns are not treated as wigs, and asking for a pattern's masks always gives an empty list, even though the template file lists masks for brows and face contour. Looking up an accessory pattern by its type GUID always finds nothing, and asking for pattern data returns null when the pattern is unknown. Patterns should come back complete, as the imported template describes them, so brows, contour, wigs and accessories render properly.

Today `patternOf` builds every pattern row into a `YMKPrimitiveData.PanelItem` from only GUID, FeatureType and Source. The query behind it selects just those three columns. Wig patterns come back as ordinary panel items, and no eyebrow mode is filled in. `getMasks` returns a new empty list no matter which GUID it gets. `findByGuid` returns null outright. `getPatternData` hands back `getPanelItem(guid)`, so an unknown GUID gives the caller null rather than `Pattern.NULL`. The template import now stores a brow's eyebrowMode and eyebrow3d on `PatternInfo` and writes each mask child into a new `PatternMask` table. The read side has to catch up with that.

For the pattern row I add EyebrowMode and Eyebrow3dMode to the select and pass them as columns 3 and 4. I branch on the beauty mode first. A `BeautyMode.WIG` row becomes a `YMKPrimitiveData.WigPattern` built from GUID and source. Everything else stays a `PanelItem`, now with the two eyebrow modes. Making the wig type a separate class, not a flag on `PanelItem`, probably lets wig-aware callers check the type directly. The mode strings come from whatever the template file said, so a small `eyebrowModeOf` maps null, or any name `valueOf` rejects, to `EyebrowMode.NONE` and does not throw. Older rows written before these columns existed read as null, and they land on NONE as well.

Masks are stored one row per mask, with a `MaskIndex` and a JSON `Info` blob holding the attributes the import copied. I read them with `ORDER BY MaskIndex` so the order from the template holds. Each JSON object becomes a `YMKPrimitiveData.Mask`. Any key that is missing falls back to the `opt*` defaults: zero, false or an empty string. I read eyebrowMode with a null default so it reaches NONE through the same helper. Position is upper-cased with `Locale.US` before `valueOf`. The documented values are HIGHLIGHT and CONTOUR, and a missing attribute yields an empty string, so any failure maps to `Mask.Position.NONE`. A blob that fails to parse is logged and skipped, and the remaining masks are still returned. I chose one JSON column over a column per geometry field because the mask carries many attributes, and the import already builds that JSON.

`findByGuid` can now delegate to `getPanelItem`. A downloaded accessory template stores its pattern under that GUID, and when none is stored it still returns null, as before. `getPatternData` switches to `loadPattern`, which already answers `Pattern.NULL` when the database has nothing. That matches the non-null contract callers of a `Pattern` likely expect. I still need to check the callers of `getPatternData` for any null checks that would now always be false.

Other pieces have to move with this. The schema in `YmkDatabase` needs the two new `PatternInfo` columns and the `PatternMask` table. `TemplateUtils.importTemplate` needs to insert masks, with src relative to the template's folder. I should look at whether installs that already have the old table get the columns added. If they do not, the new select would fail and `getPanelItem` would fall into its error path. I should also check what deleting a pattern does to its `PatternMask` rows.

A test should import a small template with a brow pattern that carries eyebrowMode, eyebrow3d and two masks, one with an unknown position and one without eyebrowMode. It should also include a wig pattern. The test should then check several things. The brow reads both modes. The masks come back in index order with their geometry. The bad position and the absent mode both become NONE. The wig is a `WigPattern`. `findByGuid` returns the stored pattern. `getPatternData` of an unknown GUID is `Pattern.NULL`.